LoginActivity holds a broadcast receiver that signs the user out on any broadcast it receives, whatever the intent contains. It also builds two alert dialogs that appear to be identical. The receiver should go, so that a stray broadcast can no longer log someone out, and the duplicate dialog setup should be folded into one. This leaves the login screen leaner and easier to reason about.

Right now `broadcastReceiver` calls `Utils.performSignOutUtility` with `TokenService.TokenType.TOKEN` for every delivery and never looks at the intent. That behaviour is hard to justify on a login screen, so I'm removing the receiver. Before I do, I need to check the rest of the project for any `registerReceiver` or `unregisterReceiver` calls that reference it, since those would no longer compile. Any flow that relied on it to force a sign-out also needs a look.

The setup code then builds `alertDialog` and `mAltDlgSignOnError` as two `AlertDialogHelper` instances. `alertDialog` uses empty title and message, the "ok_text" button and `dismissListener`, followed by nulls. `mAltDlgSignOnError` begins with the same empty strings and ends with the same nulls, and its remaining arguments probably match too. I'll confirm that before relying on it. Rather than keep two copies, I'll point `alertDialog` at `mAltDlgSignOnError`. The trade-off is shared state: if one caller sets text on one reference while the other dialog is still showing, they now overwrite each other. I need to check the call sites for that. Tests should confirm that both references are the same instance, that the OK button still only dismisses, and that broadcasts no longer trigger a sign-out.